The home-screen shortcut made from the blood pressure monitor's settings screen is wrong. It shows the baby scale icon and carries a fixed module type, 4, that is not this device's. Tapping it should reopen this monitor's module through the main activity, with the sphygmomanometer icon.

In the click handler for shortcut_view, SphyDeviceSetActivity calls AppStart.createShortCut with mDeviceId, a hard-coded type of 4 and R.drawable.type_baby_scale_ic. Both of those values look copied from the baby scale module. The comment above the call also says the shortcut reopens this settings screen. The type is probably what decides where the shortcut lands, so with 4 it probably routes to another module or to the wrong entry. The icon is plainly wrong for a blood pressure monitor.

I will pass mDevice.getType() rather than choose another constant, so the shortcut follows the type stored on the bound device. I will switch the icon to R.drawable.type_sphygmomanometer_ic and fix the comment to say the shortcut opens the module through MainActivity. mDevice is already used for the name, so a null device would already fail today. I still need to confirm that AppStart routes this type correctly. A test should create the shortcut from settings and check the pinned ShortcutInfo: its label is the device name, and its intent carries this device id and the monitor's type.